The pro payment result screen's controller does not build. It imports a `LayoutBinding` type that does not resolve, and it passes five type arguments to `FragmentController` that the base class probably does not declare. Without a fix, the payment result page cannot load after checkout.

Right now `WelreDorPaymentResultController` imports `layoutbinding.LayoutBinding`. It also extends `FragmentController` with five type arguments: the view, `PaymentResultPresenter`, `StoryRouter`, `PaymentResultInteractor` and `SnappProViewPaymentResultBinding`, with a trailing comma. `SnappProViewPaymentResultBinding` implements androidx `ViewBinding`. So I can import `ViewBinding` under the alias `LayoutBinding`, and the rest of the file keeps using the name `LayoutBinding` without a rename. That is less churn than rewriting every reference.

As I read the base classes, the typing of the presenter, interactor and router lives in `BasePresenter<View, Interactor>` and `BaseInteractor<Router, Presenter>`, not in the controller. So I extend a plain `FragmentController()` and keep `WelreDorInflaterProvider`. The catch is that the controller's accessors then probably lose their concrete types. Callers like the click listener have to cast, the way it casts `basePresenter` to `PaymentResultPresenter`. I still need to check the rest of the controller body for places that relied on the generic types, and whether imports such as `BasePresenter` and `BaseRouter` are still used.

A test should confirm that the screen builds and inflates its binding, and that a success link and a failed link each render their own result.